The dial screens no longer build: the dial list the fragments hold does not match the list type that the category and adapter-refresh coroutines and the dial adapter expect. The build needs to pass again, with the dial and today-card screens working exactly as before.

Right now, when the content is shown, MassiveDialFragment passes `dialList` straight into `InitDialCategoriesCoroutine` or, after `initAdapter()`, into `RefreshDialAdapterCoroutine`. Those calls want a `MutableList<LocalDialModel>`. The field's declared type probably no longer matches that, most likely because of its element nullability, so these call sites stop compiling. ClockFaceFragment has the same problem where it builds `DialAdapter` and calls `setNewData`. `TodayCardLimitAdapter` is the same kind of mismatch, and there I can just tighten its constructor parameter to `MutableList<TodayItem>`.

For the dial list I will cast at each call site rather than change the field's type. Other code probably depends on that type, and changing it would spread much further. The cast is unchecked because of type erasure, so a null element would not fail at the cast. It would only show up later, when the adapter binds items. I still need to check that `dialList` never actually holds nulls.

The ordering comment stays true: the refresh coroutine still starts after the adapter is rebuilt. A test should check that the categories path and the plain path both fill the list as before, and that the update reaches the new adapter.